The Hilt base fragment for search builds its fragment context wrapper by calling the wrapper class's constructor directly. With the Hilt version we are moving to, that probably no longer compiles or is no longer supported. The fragment must still hand inflated views and callers a context tied to its Hilt component, and it must build against the newer library.

Right now HiltSearchBaseFragment builds its wrappers by calling new ViewComponentManager.FragmentContextWrapper directly, in two places. One is onGetLayoutInflater, which wraps the super inflater. The other is the lazy setup of contextWrapper from super.getContext(). That is the only use of the ViewComponentManager import. The generated Hilt code now goes through FragmentComponentManager.createContextWrapper, which has overloads for both a LayoutInflater and a Context. The wrapper constructors are probably not meant to be called from outside the library anymore. Switching to the factory fixes the build and keeps us on Hilt's supported surface, so I don't need to copy wrapper logic or call internals reflectively. I can then drop the ViewComponentManager import.

The caching stays the same. contextWrapper is still built only while it is null, from the host context current at that first call, and later calls reuse it. HiltMainBaseFragment and HiltListBaseFragment need the same switch. A test should check two things. Views inflated through the fragment's inflater must resolve the fragment's component. Repeated attaches must return the same context wrapper.